Swiping between the Home tabs (Music, Feed, Youtube) gives the wrong feedback. Starting a drag turns off scrolling on the main screen, when what should happen is that the Feed's filter button hides. When the pager settles it should come back only if Feed is the current page. The page listener also overrides callbacks with unclear names such as `b` and `c`, so it is hard to tell which pager events it handles. Hooking into the pager and app bar through their standard, readable callbacks makes this listener, and the Synch and feed listeners like it, easier to follow and less likely to break.

Today `HomeTabPageListener` extends `ViewPager.l_2` and overrides `b(int state)` and `c(int position)`. From the bodies, these are the scroll-state and page-selected callbacks. On `SCROLL_STATE_DRAGGING` it calls `setScrollEnabled(false)` on the main activity and calls `mAppBarLayout.c(true, true, true)`. On `SCROLL_STATE_IDLE` it re-enables scrolling only when `mViewPager.getCurrentItem() == 1`. In both callbacks it walks `adapter.registeredFragments` and forwards the state or position to every tab.

The fix is to base the listener on `ViewPager.SimpleOnPageChangeListener` and override `onPageScrollStateChanged` and `onPageSelected`, so each event can be identified by its name. The drag and idle branches should drive the filter button instead of the scroll lock. The app bar call becomes `setExpanded(true, true)`. I still need to confirm that this matches what the three-argument `c` did, which was probably expand with animation. `HomeFeedDismissListener` re-enables scrolling after `medium_anim_time`, so it has to switch to showing the filter button in the same way. Otherwise the two would disagree.

The adapter side also changes. `HomeTabsAdapter` exposes its map under a new name. The child tab callbacks are renamed as well, and scroll state now goes to `onTabUnselected` and the position to `onTabSelected`. I keep the `keyAt(i)` loop rather than indexing directly, because the keys need not be contiguous. I also keep telling every registered tab the new position, not only the selected one. `SynchPageChangeListener`, `SynchAppBarListener` and `HomeFeedEventListener` follow the same pattern and move to `SimpleOnPageChangeListener` or `TabLayout.Tab` callbacks. The position-to-event tracking (0 Music, 1 Feed, 2 Youtube, anything else untracked) stays as it is.

A test should check the following:
- A drag hides the filter button and expands the app bar.
- Idling on position 1 shows the button again.
- Idling on position 0 or 2 leaves the button hidden.
- Both pager callbacks reach every registered tab, including when the map keys have gaps.